The battle command classes each use their own names for the same operations. Queuing a message to the battle is log, showMessage, post or addMessage depending on the class. Resolving a target-dependent text id, formatting a message and the mode-2 check are also named differently from one class to the next. The code should use one vocabulary throughout, so readers and callers do not have to learn a different name per class for the same action.

In ActionHandler, modes 0 and 1 log a fixed INFO message and then put or remove the PROTECTED entry. Mode 2 resolves text 727 for the target through battle.state.resolveText and builds the message with Strings.formatMessage, using the target's name as the single argument. It sends it through battle.log. isModeTwo reports mode == 2. The sibling classes do the same things under names like showMessage, post, Strings.build, Strings.compose, lookupText, resolveId and isConfirm. I am settling on addMessage, Strings.format, battle.state.resolve and isDeferred across all of them. For ActionHandler that means changing the three message calls, the resolve call, the format call and the mode-2 predicate.

This is purely a rename, so behaviour must not move. The message ids 180, 181 and 727, the PROTECTED value of 5 and the mode-2 condition all stay as they are. Because isModeTwo overrides a Command method, the interface and every caller need renaming together, or the @Override will break. The same goes for Battle's logging method and the Strings helpers. A test should check that each mode still queues the same message and that only mode 2 reports isDeferred.